The form setup code in `market_control` mixes two styles. In the `$define` routine and in `lambda30`, the form's name symbol and the text type symbol are first copied into local variables (`formName`, `textType`) and used through them. Everywhere else, such as the `addComponent` and `registerEvent` calls that use `Lit21` or `Lit17` as the parent, the static symbol constants are used directly. This makes the setup harder to read and compare. I want one consistent style that uses the constants directly. Form initialization, event registration and property values must behave exactly as they do now.

Right now `$define` sets a local `formName` to `Lit0` near the top. It then uses that local in many places. It builds `form$Mnenvironment` from the symbol's string form. It appends "-global-vars" to the same string to name the global variable environment. It stores the symbol in `form$Mnname$Mnsymbol`. It passes the local as the component argument for the BackPressed, Initialize and ErrorOccurred registrations. It also passes it as the parent for every top-level `addComponent` call: Time_Picker1, main_arr, Notifier1, StaticVariable1, CBCencryption1, Clock1 and Web1. `lambda30` does the same thing with two locals. It aliases `Lit0` as `formName` and `Lit61` as `textType`, then sets four form properties, passing `Lit65` directly for the boolean one.

These aliases don't cause a bug. They are only a readability and consistency problem. In the same method, components nested inside main_arr get `Lit21` as their parent directly. Event registrations on Time_Picker1 and Web1 use `Lit17` and `Lit10` directly. So a reader has to keep in mind that `formName` means `Lit0` while every other symbol is written literally. In `lambda30`, `Lit65` is written out but `Lit61` is hidden behind `textType`, which is just as uneven.

I could go the other way and add named locals for every symbol the setup uses. That would touch far more lines, and the names would have to be made up for dozens of constants. Inlining the few aliases back to the constants they copy is the smaller change, and it matches how the rest of the file already works. So I'll replace each use of `formName` with `Lit0` and each use of `textType` with `Lit61`, and drop the two local declarations.

Behavior depends on the value staying the same. The alias was a plain copy of a static field reference, so any code that compares symbols by identity sees the same object either way. The one thing to confirm is that nothing reassigns `Lit0` or `Lit61` between the start of `$define` and the later calls. These look like constants set once in the static initializer, so probably nothing does, but I'll check before relying on it. Calling `misc.symbol$To$String(Lit0)` twice instead of reusing one local should give the same string each time, so the environment name and the "-global-vars" name come out unchanged. The null check on `globalVarsEnvName` stays as it is.

Nothing else in the file should need to change. I'll search for any other use of `formName` or `textType` that might sit outside these two methods, because the declarations are going away. The argument order in each `registerEvent` and `addComponent` call must stay exactly the same, with only the parent or component symbol written differently. The order of the calls must also stay the same, since component creation order matters.

A test should check that the form still initializes through `$define` and that the form environment and the global-vars environment get the same names as before. It should check that the three form-level events are still registered under the form's symbol. It should check that each top-level component is still added with the form as its parent. Running `lambda30` should still set the theme to "AR_77_Admin", the orientation to "portrait", the boolean property to true and the title to "MARKET CONTROL".